The sign-in parcelables in app.signin, ResolutionResult among them, still rely on a set of in-house helpers with unclear names (VariantDao, BaseParcelable, J_2) for parcel writing, equality and null checks. That makes the code hard to read and keeps it apart from the Play Services library it sits next to. ResolutionResult should use the library's standard parcel, equality and precondition helpers like its sibling classes. It must keep its parcel format and its equals and hashCode behaviour.

ResolutionResult holds a single PendingIntent and stores it in the constructor without any check. The class doc says this is deliberate, since Arrays.hashCode accepts a null element. It extends BaseParcelable. equals compares the intent through J_2.m. writeToParcel calls VariantDao.beginObject with the constant 20293, writes the intent as field 1 with the caller's flags and nullability false, and closes with VariantDao.finishObject(headerStart, parcel). All of that works, but the names say nothing about what the helpers do. The sibling classes IntentHolder, RequestOptions, AccountScopeRequest and CompositeSignInRequest move to the library helpers at the same time, so this class should follow.

I map each helper one for one. BaseParcelable becomes AbstractSafeParcelable. J_2.m becomes Objects.equal. The begin, write and finish calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The finish call takes its arguments in the reverse order, with the parcel first and then the header start, and getting that backwards would not compile. beginObjectHeader takes no magic number. I should confirm that it writes the same header that the 20293 call wrote. If it does not, parcels read through ParcelCreator(24) would break. I import Preconditions as the siblings do, but I leave the constructor as it is: ResolutionResult documents that it has no null check, and adding one would change its behaviour.

A test should write an instance to a Parcel, read it back through CREATOR, and check that the intent returns as field 1. It should also check that equals and hashCode agree for two instances holding the same intent, and for two holding null.